The e-bill notification contract's view hands back its selection control as a SubmitButtonView. The new activation screen holds its confirm control as the core SubmitButton widget, so the contract no longer matches the widget the screens use. It should expose SubmitButton so activation and notification screens can implement it.

Today EbillNotificationContract declares getSelection() on its view interface as returning SubmitButtonView, next to getMsisdn() and isEnabled(). The new ActivateEbillActivity keeps its confirm control as a com.meldalio.oneapp.core.widgets.SubmitButton field, and it implements EbillNotificationContract.EbillActivationView. A SubmitButtonView return type forces a separate wrapper or a cast. The simplest fix is to change the return type to SubmitButton and import it from core widgets. I'm not adding an adapter that wraps SubmitButton as a SubmitButtonView, because that would only keep two button types alive for one control.

Every implementer of this view interface has to return a SubmitButton after this. Anything that calls getSelection() and relies on SubmitButtonView-specific methods needs checking, and whether SubmitButtonView is still used anywhere else is worth a look. A test should check that the activity's getSelection() returns the same SubmitButton instance it finds as ebill_confirm.